On the account detail screen, the tab titles in the header are hard to read because they do not stand out against the dark header background. They should be light so each tab is legible. Reading the tabs matters because they are how the user moves between an account's details, its history and its settings.

The account detail screen has a TabLayout, account_detail_tab_layout, sitting on a dark header. Its tab text colours probably come from a default theme or style meant for a light background, so the titles come out dark on dark. The fix itself probably belongs in the layout or style resources for that TabLayout, where I would set light text colours. I still need to check which theme the activity uses, and whether the selected and unselected states are each defined. The test cannot reliably see the header colour, so I am not comparing against it.

In AccountDetailTest, once the account is open and its email and domain are visible, I look up the TabLayout and check that the default colour from getTabTextColors has a Color.luminance above 0.5. Checking luminance rather than one exact colour value leaves room to pick a shade. It still catches the tabs going dark again. I also update the class comment to say that the tabs are light on the dark header.